The composable content lambdas in this class build their preview and sample data through an unclear helper, `kotlin.collections.a.c`, and hold the Compose UI node factory in a local typed as `pd1`. Neither name says what it is or matches the standard Kotlin or Compose API it stands for. That makes the screens hard to read and review, and it couples this class to names that sibling composables are also dropping. These call sites should use the ordinary Kotlin single-element list and the plain function type that `ComposeUiNode.Companion.getConstructor()` returns, with no change to what any screen renders.

Today each branch of `WorkoutContentLambda.invoke` follows the usual Compose layout emission pattern. It reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier. Next it takes `ComposeUiNode.Companion.getConstructor()` into a local called `nodeFactory`, starts a reusable node, and calls `createNode(nodeFactory)` when the composer is inserting. That local is declared as `pd1`, a type whose meaning is unclear. Separately, the reminder preview builds `ReminderUiState(-1, …)` with a one-item list made by `kotlin.collections.a.c(new ReminderItem(12, 30))`. The purchase/category branch builds two `ProductCard` groups the same way, with `a.c` nested once for the card list and once for the id list inside each card.

Both names are the problem. In Compose, the UI node constructor is a zero-argument factory, so the honest type for that local is `Function0`. `a.c` is used everywhere with exactly one argument to produce a `List`, which is what `CollectionsKt.listOf` does for a single element. Declaring the local as `pd1` only hides that. The sibling composables (`GuideScreenContent`, `PurchaseInfoContent`, `ComposeLambdaAdapter`) are moving their `nodeFactory` and `constructorKey` locals to `Function0` and their other unclear types to real ones such as `Lambda` and `CoroutineScope`. This class should match them so the shared pattern reads the same everywhere.

I am swapping the types and calls in place rather than wrapping them in new helpers or rewriting the emission blocks. The emission code is repetitive, but reshaping it is a separate change and would make behavioural equivalence harder to check. A like-for-like replacement keeps every argument, every composer call and their order intact. Only the declared type of `nodeFactory` and the list factory change. I add an import for `kotlin.collections.CollectionsKt`. I still need to confirm that `Function0` resolves in this file, because its import is not among the ones I am adding here. The `r51.i(...)` calls that build the category and exercise lists take arrays, not single elements, so they are a different case and I leave them as they are.

One edge case needs care. `listOf(single)` returns an immutable singleton list. If anything downstream in `ReminderUiState`, `ProductCard` or `Settings2` casts these lists to a mutable type and writes to them, that code would break. I need to check those consumers before finishing. The nested calls are also worth a second look: the inner `listOf(firstGroupId)` and `listOf(secondGroupId)` feed a `ProductCard` argument, while the outer call wraps the card itself. Both levels must stay single-element lists in the same argument positions. The `Pair` array and its two groups are unchanged.

Every occurrence in this class should be converted so that no `pd1` local or `a.c` call is left in it. That covers the reminder preview, the three layout blocks that emit nodes, the badge block, and both product groups. The other composables that share this pattern are being updated alongside. Anything else still using `pd1` for the node constructor probably needs the same treatment and deserves a search.

For tests, the useful check is that each preview branch still composes and produces the same tree. The reminder state should carry exactly one `ReminderItem(12, 30)`. Each of the two `ProductCard` groups should hold one card whose id list contains only its group id. The layout branches should still create their nodes when inserting. Compiling the class cleanly against the Compose runtime also confirms that `Function0` is accepted by `createNode`.